The time-preference test in LibraryPartsTest is flaky. When the XML default is missing or unparseable, the summary shows the current time. The assertion compares it to a clock reading taken separately, so it fails whenever the minute rolls over in between. The test should pass reliably.

Right now the test asserts that the summary for a preference with a broken default ("half past") or a null default equals time(activity, System.currentTimeMillis()). That expected value is computed at a different instant from the one the preference uses when attach builds it. The formatted string is probably at minute resolution, so if a minute boundary falls between the two clock reads, the strings differ and the test fails for no real reason. Injecting a fake clock would be cleaner, but it would mean touching production code just for a test.

Instead I sample the formatted time before attaching and again after, and accept a summary that matches either. Attaching takes far less than a minute, so one of the two readings has to match. I fold both default cases into a loop over "half past" and null, reusing one key, "now". I pass the summary as the assertTrue message so a failure still shows what came back. The parsed "07:30" case stays exact, because it does not depend on the clock.